The monthly leaderboard on the achievement screen breaks in two cases. When the ranking is loaded again, for example when the screen is rebuilt or data is fetched a second time, the list below the top three should start at fourth place and hold each player once, up to twentieth. It should not pile new entries onto the old ones. When the board holds only one player, the screen should show that player in first place with no empty second or third slot. Today it does not. The rest of the screen should still appear, along with the player's own coin total and rank.

In RankFragment, the observer on mViewModel.mRank currently calls rankAdapter.addData with the incoming dataList. Each new emission therefore adds rows to whatever the adapter already holds, so a second fetch leaves a mix of old and new rows instead of a clean list. The same observer reads dataList[1] and dataList[2] directly for the second and third scores, avatars and names. With fewer than three entries that is an out-of-bounds access, and the top three never render correctly. The fix is to replace the adapter contents with setNewData on a mutable copy, rather than clearing and appending. That keeps one call per emission. It also makes the adapter hold exactly what the latest response carries.

For the short board I read entries 1 and 2 with getOrNull. Their score text becomes null, the avatar load gets a null URL so Glide falls back to the error drawable, and the nickname decodes an empty string. The second and third score layouts and name views are shown only when the list size is greater than 1 or 2, and are hidden with GONE otherwise. Entry 0 is still indexed directly, which probably assumes the board is never empty. The list below the top three probably depends on how RankAdapter or the backend trims the first three, and I should check that with a single entry it ends up with zero items.

The tests should pin down both cases. In the first, I bump my monthGold, call fetchData again, wait until coin_value_tv shows the new value, and then assert that the adapter's ranks run from 4 to the smaller of the user count and 20. In the second, I remove every other user and check that first_name_tv shows "Mia", that the second name and third score layout are not shown, and that the adapter has zero items. The removed users are restored in a finally block.